In the coupon picker on the order submission screen, coupons with a fixed expiry (time type 1) can show the wrong "有效期至" date, or fail, because the displayed date comes from a different field than the one checked. The date should be the coupon's own end time, consistent with the order's coupon list.

In OrderCouponAdapter, for timeType 1, the guard checks that item.getCoupon().getEndTime() is not empty, but the text is then built from item.getEndTime().split(" ")[0], the entry's own end time. The two values can differ. If the entry's end time is null while the coupon's is set, the split throws a NullPointerException. Otherwise the label can show a date that is not the coupon's. The fix is to read the coupon's end time for both the check and the text, so the value we validate is the value we show. I prefer this over changing the guard to item.getEndTime(), because the coupon object is the source the order's coupon list uses.

Splitting on the first space and taking the date part stays the same. An end time with no space still shows whole, and an empty one leaves the text unset. The other timeType cases still need a look for the same mismatch. A test should bind an item whose coupon end time differs from the entry's and assert tv_coupon_time shows the coupon's date. It should also cover a null entry end time, where the bind must not crash.